When the battery-settings dialog is confirmed on an Asus phone, or on a device whose vendor code is 3 or 4, it can crash. This happens when the expected vendor app has no launcher activity. In that case the tap should do nothing rather than bring down the app.

In BatterySettingsListener's click handler, vendor code 0 asks the PackageManager for a launch intent for "com.asus.mobilemanager". Codes 3 and 4 ask for "com.color.safecenter". Both paths hand the result straight to context.startActivity. getLaunchIntentForPackage returns null when the package has no launcher activity. That includes when it is not installed, or on codes 3/4 where the resolved package differs from the one launched. startActivity then probably fails on the null intent. The simplest fix is to start the activity only when the intent is non-null and otherwise return quietly. I'll also update the existing comment for codes 3/4 so it says nothing opens in that case.

I'm not trying to fall back to other screens here. The MIUI branch and the other branches keep their current behaviour. OemSettingsClickListener has the same pattern for the Asus and ColorOS/Oppo cases and needs the same guard. Tests should mock a PackageManager that returns null for these packages and assert that no startActivity call happens and nothing throws. They should also check that a non-null intent is still started.